The incentive SMS packages fragment still imports its collaborators from old package paths: Analytics, ApiManager, BaseFragment2, the package action listeners, AppUtils, CommonUtils, and the SMS observer and confirm-listener classes. These paths no longer match the project's ir.nortetec.ecareapp layout, so the file does not resolve against the real classes. The fragment should point at the classes where they now live, so that it compiles and keeps its terms-gated activate and buy flow unchanged. The sibling incentive and shop screens need the same correction.

Right now the fragment imports from ecare.app.core.*. That covers Analytics under util, ApiManager under data.api, BaseFragment2 and the listener interfaces under ui, and five SMS-specific helpers under ui.fragment.navigation.home.incentive. AppUtils and CommonUtils come from common.extension.android.support and common.internal.android.util. Those paths don't match the rest of the codebase, which already uses ir.nortetec.ecareapp for R and the widgets. The fix is to re-point each import at its real home. Analytics moves to the helper package, ApiManager to data.api, BaseFragment2 and the PackageActionListener pair to ui.fragment and ui.listener, and AppUtils and CommonUtils to utils.

The five helpers need a closer look. ActivateSmsObserver, SmsConfirmNegativeListener, SmsConfirmPositiveListener, SmsPackagesObserver and SmsPurchaseObserver are not top-level classes. They probably belong to IncentiveSmsFragment under bottom_navigation_fragments.home.incentive_usages, so I import them through that outer class. I could flatten them into standalone files instead, but that would spread the fix into new files for no gain. The net and calls incentive fragments follow the same nested pattern, which supports this choice.

The k.b.* imports stay exactly as they are. I am changing paths only; the fragment's body and behaviour stay the same. The sibling fragments for net, calls, installments, shop, credit transfer and the SMS bottom sheet need matching edits, and other files probably do too. After the change I still need to confirm that every nested class is accessible from this package, meaning not private. The real test is that the module compiles. After that, a smoke run of the incentive SMS screen should show the package list loading and the activate and buy steps still waiting on the terms checkbox.